The comment base view model for the detail screens imports Observable and RxSchedulers from packages that probably don't exist in the project, and pushes results into its LiveData through an unclear method `i`. It should build against the project's RxJava 3 and scheduler classes. Comment state and comment data should still reach observers when loaded on a background thread.

Right now BaseCommentViewModel imports `reactive.Observable` and `schedulers.RxSchedulers`. In fetchCommentState and the comment-loading method it subscribes on `RxSchedulers.io()` and hands each result to `getCommentStateLiveData().i(...)` or `getCommentLiveData().i(...)`. The meaning of `i` is unclear. The imports probably don't resolve against the RxJava 3 dependency. I'll point them at `io.reactivex.rxjava3.core.Observable` and `app.schedulers.RxSchedulers`. The subscriber callbacks run on the io scheduler, so the LiveData update has to be `postValue`, not `setValue`, because `setValue` would throw off the main thread. The existing behaviour stays as it is: a blank funNum posts nothing, the funNum is set on the converted CommentModel, and errors are only logged.

Other classes depend on the same names, so they need the same treatment. ManualViewModel, DetailViewModel, CardDetailViewModel and SubjectViewModel get the imports and `postValue`. SubjectViewModel's unclear chain calls become `concat`, `subscribeOn` and `subscribe`. CardDetailViewModel moves to `Completable.fromObservable`. SingleCardFragment's `f` calls become `observe`. A test should check that values loaded on the io scheduler reach a lifecycle-bound observer, and that a blank funNum leaves the previous comment state unchanged.